The thread class that multiplexes background jobs by task type still carries two kinds of work that no longer seem to be started anywhere: the cache initialisation job and the prioritised worker-thread job. This dead weight makes the dispatcher harder to read and keeps unrelated cache and ad-worker types coupled to it. Drop these job kinds and leave the remaining ones working unchanged.

Today BackgroundTask6 has a constructor taking a CacheStore and a ConditionVariable that sets taskType 4 and names the thread "ExoPlayer:SimpleCacheInit". Its run branch locks the cache, opens the condition variable, calls CacheStore.initialize and touches the evictor. A second constructor takes an AdWorkerThreadFactory, two Runnables and a name, sets taskType 6, and reaches the default branch, which sets the thread priority from the factory and runs the target. I want both constructors gone, along with case 4 and the default branch, so only the messaging constructor and the other numbered cases stay. Similar unused dispatch cases in sibling runnable classes are being cleared out in the same sweep.

First I have to confirm that nothing still constructs these two variants. Anything that waited on that condition variable or relied on that thread factory would otherwise hang or lose its work. With the default branch gone, an unknown taskType now falls out of the switch and does nothing, where it used to run a Runnable. Imports of CacheStore, ConditionVariable and AdWorkerThreadFactory probably become unused and need a look. A test should check that case 5 still sleeps and then posts to the activity's UI thread, and that the messaging path behaves as before.